The code in FacetTimeQueryManager that chooses time facet buckets works out how far into its day the search start falls. It repeats the same hour and minute lookup on the calendar in the week, date, day-of-week, hour and five-minute branches. Each branch writes the formula a little differently, so it is hard to check that the bucket counts agree with each other and with the worked examples in the comments. I want the start offset worked out once and every branch to use it. Every branch must produce exactly the same number of queries as it does today.

Before the branch on `interval`, `calen` holds the search start. Each granularity branch then sizes its `Query[]` by adding the start's offset inside the enclosing bucket to the interval, dividing by the bucket length, and adding one so the last partial bucket is covered. The week branch adds the offset into the week. That is the day-of-week distance from `getFirstDayOfWeek()` times 1440, plus `HOUR_OF_DAY*60 + MINUTE`. The two day branches add `HOUR_OF_DAY*60 + MINUTE`. The hour branch adds `MINUTE`, and the five-minute branch adds `MINUTE % 5`. These are the same idea written four ways, which makes them hard to read and easy to get out of step.

My plan is to compute the start's minute of the day once, as `startMinuteOfDay`, just before the `interval` branching. Each branch then reduces it to its own bucket: the week branch adds the day offset to it, the day branches use it as is, the hour branch takes it modulo 60, and the five-minute branch takes it modulo 5. Every count then reads as "interval plus offset into the bucket, divided by bucket size, plus one". That matches the comment at the top of the section. I leave the week's day-of-week term inline, because it is only needed in one place.

I need to confirm the values do not change. `HOUR_OF_DAY*60 + MINUTE` modulo 60 is exactly `MINUTE`, because `MINUTE` is between 0 and 59. Modulo 5 gives `MINUTE % 5`, because 5 divides 60, so the hour part drops out. The day and week sums use the same expression as before. Timing also matters, because `constructTimeQueryArr` probably moves the calendar forward as it builds queries. The old code read `calen` in each branch before calling `constructTimeQueryArr`. The new value is read earlier still, at the top, and nothing between that point and the branches appears to touch `calen`. So it sees the same start time, and each path still reads it only once.

I considered a helper that takes a bucket length and returns the offset. The week branch breaks that pattern, because its offset depends on the locale's first day of the week and not on a fixed number of minutes. A helper would need a special case, so a single local value is simpler. The months branch never uses the new value. Computing it there costs two calendar reads and does no harm, and declaring it once above all branches keeps the structure flat.

Midnight gives an offset of 0. A start at 23:59 in the hour branch gives a modulo-60 result of 59, the same as `MINUTE`. Nothing else in the file needs to change, because the array lengths passed to `constructTimeQueryArr` stay the same.

Tests should fix the counts the comments already give as examples. 50000 minutes from the first day of a week at 00:00 gives 5 weekly queries. 60 minutes from 10:30 gives 13 five-minute buckets. 9 minutes from 10:39 gives 3 buckets, covering 10:35 to 10:45. I would add an hour-branch case with a non-zero start hour, such as 90 minutes from 14:50, to show that only the minute counts there: (90+50)/60+1 = 3. I would also add a day-branch case that starts late in the day, to show the hours carry into the day count. Each case should be checked against the counts from before the change.